The linkage and scene save screens each hard-code their own condition and task limits: 5 conditions and 300 tasks. If a limit changes, every copy has to be found and edited. We want one definition of each limit that all of these screens share, so they cannot drift apart.

Right now loadConditionOverCount subtracts the adapter's item count from a literal 5, and loadTaskOverCount subtracts it from a literal 300. If the result is zero or below, the matching over-count flag is set. SaveSceneViewModel.loadOverCount repeats the same 300. The numbers match today, but nothing ties them together, and the comments restate them as well. I will point all three methods at named limits on LinkageSaveData, one for conditions and one for tasks. That data class is the shared type these screens already depend on, so it is a better home than a constant on each view model. Putting the limit in one view model would still leave the scene side keeping its own copy.

Behaviour should not change. The comparison stays "<= 0", so the case where the size exactly equals the limit still counts as over. A test should pin down that a full adapter (5 conditions, or 300 tasks) sets the flag, and that one fewer does not. The constant itself still has to be added to LinkageSaveData. Other places that check these limits probably need a look too.